The comments in the generated-style binding implementation for the search fragment still refer to old view-model names. They mention oTypeName, oSearchIsEmpty and page.onBackClick(). The code beside them actually calls getTitleText(), isEmptyResult() and navigateBack(). Anyone tracing which LiveData a slot observes, or what the back click does, gets pointed at names that no longer match the calls. The comments should name the members the code really reads and invokes. That keeps the search binding consistent with the brand binding, whose comments are being updated the same way.

In the search binding, the constructor comment says local field slot 0 observes oTypeName and slot 1 observes oSearchIsEmpty. In executeBindings, the per-step "read ..." comments name the same old members. The code underneath calls viewModel.getTitleText() and viewModel.isEmptyResult() and registers them with updateLiveDataRegistration at slots 0 and 1. The click handler's comment says page.onBackClick(), but the call is page.navigateBack(). So the behaviour is fine and only the documentation is stale. The mismatch probably came from renaming the view-model and page members without touching these comments.

I'll bring every comment in line with the real accessors: titleText for slot 0, isEmptyResult for slot 1, and navigateBack for the back click. That includes the composed-string comment, which becomes "选择" + viewModel.titleText.getValue(), and the safeUnbox comment. The local variable names, such as viewModelOTypeName, viewModelOSearchIsEmpty and stringValueOfViewModelOTypeName, still carry the old naming. Renaming them would be a wider edit across the whole executeBindings body. They are only locals, so the comments are the part that actively misleads. I'll keep this to a comment-only pass so that nothing about dirty-flag masks (0x1b, 0x19, 0x1a) or registration order can shift.

Some details must stay exactly as they are. The slot indices stay as they are, so the comment describes the same two fields in the same order. The null-viewModel path still calls updateLiveDataRegistration(0, null) so the old observer is dropped, and that existing comment stays. The "选择" prefix and "品牌" suffix concatenation is unchanged. The brand binding gets the parallel edit in its dirty-bit, onFieldChange and null-value comments. It now speaks of the title value rather than oTypeName. I'll check the project for any other lingering references to oTypeName or oSearchIsEmpty, such as layout expressions or other bindings, before calling this done.

Because nothing executable changes, there is no new behaviour for a test to pin. The existing checks still apply. The title text should read "选择" + title + "品牌". The empty-result visibility should follow isEmptyResult. The back button should invoke navigateBack when page is non-null. A build confirming the file still compiles is the main verification.